When the feedback-eligibility check fails while sending, for example on a network error, the exception escapes to the caller and nothing is posted to the live data. The screen then never learns the check failed. That failure should be posted as an error, the same way other failures already are.

Today `canSendFeedbackLaunch` builds the `UserCanSendFeedbackReq` and calls `mainRepository.canSendFeedback` before entering the try block. Only the response handling is guarded. A null response already ends up posted as an error, because the `!!` on `isSuccessful` throws into the outer catch. An exception from the request itself skips that catch entirely and propagates out of the suspend function. Observers of `data` are left waiting.

The fix is to move the repository call inside the try, so the existing catch posts that error like any other. Wrapping the call site instead would leave every caller to handle the failure separately. The request construction, which includes `getUserId()`, can stay outside. The same pattern appears in the wheel-spin, avatar, vouchers and tournament requests, so I am fixing those alongside this one. A test should make the repository throw and check that an error is posted to `data` rather than the exception escaping.